The sales order master dataset lacks several header fields: taxable amount, version, memorized flag and note, and down-payment amount. Screens and calculations that need them cannot read or keep them. The order record should carry these values, and the two computed amounts should not be saved back as ordinary data.

The SO class builds its dataset from a fixed Column array, and the comment there says every column setting must happen before createDataSet because the dataset comes from that array. The array currently ends at basetotal. So taxableamt, version, ismemorized, memorizednote and dpamt do not exist in the dataset, and any code that wants them has nothing to bind to. I am appending them after basetotal, each with the same name for both arguments and widths of 10, 5, 11, 16 and 10, in the same style as the existing entries.

taxableamt and dpamt are derived values, probably from the lines and from down-payment records in the DP table. I mark them setResolvable(false), as cmpvatregno and formserno already are, so they are not written back. version, ismemorized and memorizednote stay resolvable because they are stored per order. I still need to check that the backing query selects these columns. A test should load an order and confirm that all five fields are present and that saving it does not write the two computed amounts.